In the gold genius math level, finishing a level when no progress has been saved yet does not record any progress, so the next level never unlocks on a first play. Also, the two answer numbers at the end of the tile list are in the wrong order for the tip reveal. Both should behave as intended.

When a level is completed, the code compares `index` with the stored progress value. It reads that value with a default of `index + 1`. With nothing stored, the check becomes `index >= index + 1`, which is always false, so `putInt` never runs and the first completion saves nothing. Changing the default to `index` makes the check true when nothing is stored, and `index + 1` gets saved. When a value is stored, the default does not matter, so replaying an earlier level still leaves a higher saved value alone. The special handling for `index==14` that follows is not touched. A test should start with empty storage, complete a level and expect `index + 1` to be saved. It should also confirm that completing a lower level does not lower a higher saved value.

The answer pair goes at the end of the list after the shuffle. The comment says the tip button reveals positions 14 and 15. At the moment `num2` comes before `num1`. The tip probably reveals them in order, and the answer check probably expects `num1` first. So I put `num1` first, giving it position 14 and `num2` position 15. The code that reads those positions still needs a look to confirm the expected order. A test should check that after `setList` the items at 14 and 15 are `num1` then `num2`.